The ad SDK's packages and core ad API have been reorganized. Logging, the ad base class and event tracking now live in different packages, and several methods were renamed. The SDK initializer still uses the old locations and names, so it no longer builds. It needs to follow the new layout. Initialization should behave exactly as before: read each ad space's unit list, map the type keys to ad types, hand the units to the player and loader managers, and report success. Without this, the SDK cannot start at all.

The initializer walks each space's `unitList`. For each entry it turns the type key into an `AdBase.AdType` through a static helper on `AdBase`. It keeps the entry only when the unit id is non-empty and the type resolved to non-null. It then builds an `AdSpaceConfig` and passes it to `AdPlayerManager.setPlayerUnits`. After that it calls `AdLoaderManager.getLoader(adSpaceConfig)` and ignores the result. The getter-style name hides that the call is really there to register units with the loader. The rest of the reorganization has moved `Logger2` to `log.core`, `AdBase` to `ad.factory` and `EventTracker` to `analytics`. The helper and loader methods have been renamed, so this file now points at things that no longer exist.

My fix is mechanical. I repoint the imports, call `AdBase.parseType` where `fromKey` was used, and call `AdLoaderManager.registerUnits` in place of `getLoader`. That name also says what the call is for. I am not adding adapters or keeping the old names around. The sibling classes are being moved onto the new API in the same sweep, and leaving two APIs side by side would only prolong the confusion. `AdPlayerManager` already now reports dropped units through `removeUnits`, so registration and removal pair up cleanly.

The edge case that matters is an unknown type key. I am relying on `parseType` returning null for it, as `fromKey` did, so the null check still skips the entry. I should confirm that `parseType` does not throw instead. The order stays the same: player units are set before loader registration, and `notifyInitResult` follows. A test should feed a unit list that mixes valid keys, an unknown key and an empty id. It should check that only the valid units reach the loader and that the callback reports success.